The suspend-state classes, including the one that holds document.r's locals, currently extend a local Continuation2 base rather than the Kotlin coroutine runtime's continuation type. They should plug into the standard coroutine machinery so suspended document work resumes through the normal Kotlin path.

PdfDocumentContinuation keeps document.r's locals alive across suspension: the opened document, the name, the holder, the mutex, the page counters and labelFlags. Today it extends Continuation2 and its constructor takes a Continuation2 as the caller's continuation, which it passes to super. That ties the state machine to a type unclear in meaning instead of the runtime's ContinuationImpl and Continuation interface. A real suspend caller hands over a kotlin.coroutines.Continuation, so that pairing probably fails to type-check, or needs a cast, wherever the class is built.

I change the superclass to ContinuationImpl and the constructor parameter to Continuation, importing both. I also keep the document field and the super call as they are. I apply the same swap to the sibling classes: DocumentTask, PdfRenderContinuation, PdfLoadContinuation and the others. Call sites that still pass Continuation2 need a look, and so does whether anything else still uses that class. A test should run document.r across a real suspension point and check that it resumes with its counters intact.